The binding class for the lab panel results screen casts every result of ViewBindings.findChildViewById to the view's type, even though the lookup already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings from lint and the IDE. Please clean up the child-view lookups so they read plainly and no longer warn. Null checks, the missing-id error path and the order of checks must not change.

In the bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to FloatingActionButton, TextView, RecyclerView, RelativeLayout or Toolbar, then null-checked with a break out of the missingId block. The id variable is assigned before each lookup, so the exception names the first missing view in this order. The casts are probably redundant because findChildViewById is generic over the returned view type, so the compiler infers the type from the assignment target. That is why they are flagged. I should confirm the signature before relying on it.

The fix is to drop the casts on the findChildViewById calls and leave everything else alone. I keep the cast of rootView to CoordinatorLayout for rootCoordinator. That one converts the method parameter itself, not a generic return, so it is a real cast. Removing it would not compile. Inference changes nothing at runtime: a lookup that returns null still hits break missingId. A view of the wrong type still throws ClassCastException, now at the implicit checked cast where the assignment happens. The order of the id assignments stays as it is.

No other code needs to change. A test should bind a layout that has every view and check each field is populated. It should also remove one view at a time, for example labPanelTestName, and check that the thrown message names that id.